The load-more collector refers to types by unclear names: its emit method takes a kotlin.coroutines.c_2 continuation, and it casts the load-more callback to Function0Type. Both should use the standard Kotlin types, Continuation and kotlin.jvm.functions.Function0, so the collector compiles and links against the real coroutine and function interfaces. Its load-more behaviour should stay exactly the same.

Right now emit receives a parameter typed as kotlin.coroutines.c_2. When the trigger condition holds, it casts the value from onLoadMore to Function0Type and calls invoke. The trigger condition is: hasMore is set, loading is not, total is above zero, and lastVisible is at least total minus 3. Neither type name is the standard Kotlin one, so the override signature and the cast can fail to match what callers and the flow machinery pass in. I am switching to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0 and leaving the condition and the return value alone.

Some things still need a look. The class implements kotlinx.coroutines.flow.h_2, and emit returns kotlin.r_2.a. Both names are unclear. They probably need the same treatment, for example FlowCollector and Unit.INSTANCE, and other files likely need matching renames. A test should confirm that with a total of 20, lastVisible 17 calls the callback and lastVisible 16 does not. It should also confirm that a total of 0 never calls it.